When a user taps "more" on a feed item and the progress indicator finishes, the app currently opens the feed details screen. The user should instead get the feed item's action sheet (like, bookmark, mute, hide and so on) right there, without leaving the feed.

Right now onOpenMore in the FeedViewState callback passes the progress view and the feed to onMoreSelected. Its completion lambda just calls navToFeedDetails, so the user lands on the details screen when they only wanted a quick list of actions. The action sheet already exists through ShowActionDialogRef.instance. That takes a context, the feed, the resource provider and an onAction callback of (Any, Any), and it builds a MuteSettingsSheet from ListUtils.buildFeedActions. So I only need to change what runs in the completion block.

I take the context from the view that onOpenMore receives. I forward each action to DispatchLambda with id 25, bound to this@callback, so actions go through the same dispatch route as the rest of the callback. The meaning of the number 25 is unclear, so I should confirm it maps to the feed-action handler. The early return when progressView is null stays as it is. A test should check that the sheet opens instead of navigation and that an action chosen in it reaches the dispatcher.